When the store home list recycles a row for a showcase with no products, that row still shows the previous showcase's product name and price. Tapping it opens the old product type. Empty showcases should show no stale name or price and should not respond to taps.

In `onBindViewHolder`, everything except the icon is bound inside `item?.let`, where `item` is `showcase.items.firstOrNull()`. When a showcase has no items, that block is skipped. The existing comment admits that name, price, colours and the click listener are left as they were. Because RecyclerView reuses view holders, an empty showcase then inherits text from whatever row last used the holder. Its `clShowcase` listener still calls `onClickListener` with the earlier product's `type.code`. That misdirected tap is the more serious half of the problem.

My fix is to add an else branch to the `let` with `?: run`. It sets `tvItemName` and `tvItemPrice` text to null and calls `setOnClickListener(null)` on `clShowcase`. The icon binding stays as it is. I could hide the whole row or show placeholder text, but that would change the layout for empty showcases. Clearing state matches what the bound branch already owns. Colours set in the bound branch still need a separate look. I'll update the comment to match.

A test should bind a holder with a populated showcase, then rebind the same holder with an empty one. It should assert that name and price are empty and that clicking `clShowcase` does not call `onClickListener`.